On the TOP screen, trend words can show a photo that belongs to a different word. This happens when several words share a representative photo, or when a photo cannot be found. Each trend word should show one of its own photos, and the list should still be built correctly when words overlap. The duration label above the words should also show the dates of the most recent load, not values frozen from an earlier one.

Right now the photo request collects the representative ids of the words, asks PhotoCache for them as a set, and reports only `response.values.filterNotNull()`. The item-building loop then pairs each word with `photos.getOrNull(index)`, matching by position. That pairing is broken in two ways. When words share a representative id, the set collapses them, so the list is shorter and every later word moves up to its neighbour's photo. A missing photo is filtered out, which shifts the list in the same way. The order of the map's values is also not tied to word order. I will keep a per-word list alongside the request, mapping `ids` through the response in order, so each index matches its word. A null entry then just skips that word through the existing `?.let`. I keep the callback's filtered list as it is, in case something else uses it. This per-word list has to be refreshed on every successful fetch so it does not go stale.

`targetDuration` is a lazy value, so it freezes whatever `begin`/`end` held on first read, possibly empty, and clear() never resets it. A computed getter fixes that cheaply. The test should clear TrendWords, start home, wait for the words, check the expected count, and assert that each word's photo id is in that word's own photoIds, with a fixture where two words share photos.